Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to Kawa classes and members that have moved or been renamed: the promise type, the string-append helpers, the arithmetic operators, and the slot-setting procedure. Symbol-to-string conversion also no longer returns a plain Java string. Until this is fixed the app cannot be compiled, and the new Robolectric tests cannot run. The screen should build against the current Kawa library and behave exactly as before: the fly hops, the catch counter and countdown update, and the high score loads.

Screen1 is a hand-maintained Form that drives the YAIL runtime through Kawa's Java API. It imports kawa.lang.Promise. It builds its two environment names with misc.symbol$To$String and strings.stringAppend. It does arithmetic through AddOp.$Pl and AddOp.$Mn. It stores created components with SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. All of these names belong to an older Kawa layout. Against the Kawa jar we now compile with, these references no longer resolve, so the class fails to compile. This blocks the app and the Robolectric tests, such as Screen1Test and StartScreen1, which build the activity and check the labels, the canvas and the fly's movement.

The fix is to move each reference to where it lives now, keeping the logic the same. Promise now comes from gnu.mapping. The arithmetic operators are now the named constants AddOp.PLUS and AddOp.MINUS. PLUS is used in the touched handler, and MINUS in Initialize, in the clock timer, and in the countdown. SlotSet's setter is now setField. The string-append helper the constructor uses now sits in kawa.lib.kawa.mstrings. I still need to confirm that it returns something assignable to the FString local. If it returns a plain CharSequence, that declaration has to widen.

symbol$To$String probably no longer returns a java.lang.String; it seems to return a string-like Kawa object. Environment.make wants a String, so I convert the form environment name with toString(). The global-vars name already goes through a null-guarded toString(), and I leave that guard as it is.

symbolAppend needs a Procedure for string-append so that it can pass it to Scheme.apply. I could look for a static ModuleMethod field on mstrings, matching the old pattern. But I am not sure such a field is public under a stable name in this Kawa version. It is more robust to ask the Scheme language instance's environment for "string-append" and cast the result to Procedure. That depends only on the Scheme-level name, which does not change between Kawa versions. The edge case is a missing binding: then the lookup gives null or throws, and symbolAppend fails when it is first called rather than at class load. Since string-append is a core Scheme binding, that risk is low. The local's type also widens from ModuleMethod to Procedure, which is all the apply call needs.

Other files probably need matching edits. These include the runtime glue and anything else still importing kawa.lang.Promise or the old AddOp and SlotSet names. The Screen1$frame dispatcher also needs checking, since it dispatches each ModuleMethod that Screen1's constructor creates to a Screen1 method and must still fit the new ModuleBody API. I will check each of these as I go rather than assume they compile.

The tests should pin down behaviour, not just compilation. On startup the labels show "0", "30" and "Yakalan: ", and the fly sits inside the canvas. The fly then moves to a new in-bounds position every half second, which covers MINUS and random-integer. A tap increments the catch count, which covers PLUS on text coerced to a number. The countdown goes down by one each tick and calls the game-over procedure at zero. The high score is read back from TinyDB1. Components must land in their matching public fields, which covers setField. Both packaged mode and REPL mode should still start, since the REPL path builds environments and symbols through the rewritten helpers.